HonorDistributionProvider2 does its HTTP work through in-house wrapper types: a client holder, a request type with its own builder, and response and response-body wrappers. The other networking code, such as the video preconnect manager, the shared client holder and HonorDistributionProvider, is moving to the okhttp3 types directly. This class should do the same, so that it builds against the shared client factory and interceptor API and reads like its neighbours.

The download and entry-creation behaviour must not change. That covers result codes and messages, the status offset in failure text, and closing the response on every path.

Right now the provider keeps a volatile client field typed as ClientBuilderHolder. fetchResponse builds an HttpRequest through HttpRequest.HttpRequestBuilder. On first use it creates the client under double-checked locking from OkHttpBuilderFactory.newHttpClientBuilder(context) plus a DownloadInterceptor, passed through NBSOkHttp3Instrumentation.builderInit. createEntry and the download path both call fetchResponse and read the status. They take the body as an HttpResponseBody through a public body field, stream it to disk, and close the response only when both the response and its body are non-null. DownloadInterceptor returns and logs a Response2. The network-reason code reaches the runtime's fallback context through an accessor chain whose name is unclear, and builds its message with StringMapUtils.concat.

The need comes from the code around this class. The other provider, the video manager and the shared client holder are switching to OkHttpClient, OkHttpClient.Builder, Request, Response and ResponseBody. The runtime context is now reached through Runtime.Holder.INSTANCE.getContext() in the client holder. Keeping wrapper types here would leave this file as the only place that needs adapting between two parallel type families. It would also stop matching whatever the builder factory and builderInit now take and return, which is probably the okhttp builder and client, though that still needs a look.

I could write a thin adapter that keeps the wrapper names and delegates to okhttp. That keeps a second vocabulary for the same objects and hides which API is really in use, so I prefer to use the library types directly. The field becomes an OkHttpClient and the local builder an OkHttpClient.Builder. The interceptor signature moves to Response and Request, and fetchResponse uses Request.Builder. Body access becomes the body() accessor everywhere, including each null guard before close. The runtime accessor becomes Runtime.Holder.INSTANCE.getContext(), and the reason text uses StringMapUtils.appendBoolean. I need to confirm that appendBoolean produces the same "context:null,fallBackContext:" plus boolean string as concat did.

Edge cases are mostly about keeping what already works. If fetchResponse throws, the response stays null, and every close is still guarded by the null check. Those guards now call body() twice, which should be harmless. The volatile field has to stay volatile with its new type, so the double-checked publication still holds. I am keeping the status read as response.code, as HonorDistributionProvider does. Whether that compiles against the okhttp Response from Java, or has to become a call, still needs a check. The 10000 offset in "download failed" messages and the result codes 1005, 1205, 1301, 2004 and 2006 must not move.

Other places also need work. The imports of the wrapper types go away and the okhttp ones come in. Any remaining callers of okHttpClient or fetchResponse elsewhere in the project must accept the new types. The same change is happening in HonorDistributionProvider and VideoNetManager, and the HttpClientHolder interceptors are also moving from Response2 to okhttp Response. I should search for leftover uses of Response2, HttpRequest, HttpResponseBody and ClientBuilderHolder so nothing still expects them.

A test should run createEntry and the download path against a local server. A 200 response with a body should produce a saved file and result 0. A 404 should give code 2006 with "10404: download failed". A thrown IOException should give 2004 with its message. In every case the response should be closed. It should also check that the client is built once when two threads call fetchResponse at the same time, that DownloadInterceptor passes the request and response through unchanged, and that the reason string with a null context still reports whether the fallback context is present.